The Spanish-language startup sequence for emulator tests in ScreenPartsTest duplicates steps that another test class already has. If the startup flow changes, such as button labels or the wait order, each copy has to be fixed separately. Tests should share one startup routine so they stay consistent.

Right now ScreenPartsTest's @BeforeClass method startInSpanish does the whole sequence inline. It wipes the emulator, starts com.obvidor.mastermold.Main, waits for and presses "Aceptar / OK", then waits for "Seleccionar". ContentModulesOneTest probably runs the same steps in its own static startInSpanish. That duplication is the problem: a tweak to the startup dialog labels or timing would have to be made in two places, and the copies could drift. I'll have ScreenPartsTest delegate to ContentModulesOneTest.startInSpanish() and import that class. I could pull the steps into a new shared helper, but reusing the existing public static method avoids adding a file.

I still need to confirm that ContentModulesOneTest.startInSpanish is public and static. I also need to confirm it does exactly the same steps, including the wipe, so the state before each class stays identical. The Emulator import probably stays because the test methods likely still use it, but that needs a look. The existing ScreenPartsTest tests passing unchanged is the check that the startup is still the same.